The PIN setup and PIN validation screens are hard to read because of misleading names. The customer id is called `username`, response strings and inputs have vague names, and the helper that opens the PIN-verified screen is named as if it opened the main home screen. The network calls also carry needless non-null assertions. Clean this up so the code says what it does, without changing behaviour.

In the setup screen, the value read from the "CUSTOMER_ID" preference is stored as `username`, then passed through `toInt()` to `setup_PIN`. The API client is built into a throwaway `apiService` local before being assigned to `apiInterface`. The returned `Call` is force-unwrapped with `!!`, and the body string is held in `jsonRESULTS`. I want to rename these to `customer_id` and `responseString`, and assign `apiInterface` directly. The validation screen has the same issues: `get_enter_pin` plus a `str` alias feeding the manual trim, a `call!!`, and an `IntentMainHome` that actually starts `PIN_verified`. That one becomes `entered_pin` everywhere, and the helper becomes `IntentPINverified`.

Dropping `!!` is only right if `setup_PIN` and `validate_PIN` return a non-null `Call`. I still need to check the `ApiInterface` declarations and make those return types non-nullable if they aren't already. The request arguments, the trim logic and the "success" check stay as they are. A test should confirm that the same customer id and PINs are sent, and that a "success" status still opens `PIN_verified`.